When a Transform is read from a DataFile, its rotation data r is left stale even though the angle a is updated. Every caller has to remember to call rotate(a) afterward. The transform should be fully consistent after read, in both the old and new formats.

Right now read() assigns the angle directly with a = file.readFloat(). This happens in the old-format branch, which always stores position, scale and angle, and in the new-format branch when hasA is set. The comment admits that r is never read and that callers must call rotate(a) to bring it in line. That is an easy step to forget. When it is missed, a transform renders or composes with the rotation it had before the load, while reporting the new angle.

I could serialize r alongside the angle, but that changes the file format in both branches. I'll route the read value through rotate() instead, which probably sets a and recomputes r together; I still need to check that. When hasA is false, the angle and r both keep their current values, which matches the "keep current values" rule. Callers that already call rotate(a) after read still work, just redundantly, so they still need a look for cleanup. A test should read a transform with a nonzero angle in each format and check that r matches what rotate would produce. It should also check that a read without the angle leaves r unchanged. I'll update the comment to match.